Across the app, a number of local names, parameters and fields no longer say what they hold. Some use a leftover "m" prefix on locals, some carry constant-style casing such as mUMENG_CHANNEL, some have vague names like myOrientationListener for an OrientationSensor, and some temporaries are used only once. In the street-view details screen this makes the map, sensor and panorama code harder to read and review. I want these names made clear and the pointless temporaries dropped, with the screen behaving exactly as it does now.

The activity keeps an OrientationSensor in a field called myOrientationListener. It builds the sensor in initView, registers itself as the listener there, starts it in onResume and stops it in onPause. The name describes the role the activity plays as a listener, not the object the field holds, so I want to call it orientationSensor. The field is private, and the sensor is referenced only in initView, onResume and onPause, so renaming it in those three places covers every use.

Several locals have the same problem. The EventBus handler getStreetListEvent takes a parameter named mEvent. The "m" prefix suggests a member, yet it is only a method argument, so I will call it event. Renaming a parameter does not change the method signature as EventBus sees it, because EventBus subscribes by parameter type and the @Subscribe annotation. In initView, the channel metadata goes into mUMENG_CHANNEL, which is styled like a constant. I will rename it to umengChannel. Its only use stays the contains("huawei") check that sets the fixed attribution text.

Two temporaries add nothing. When the POI marker is placed, a MapStatusUpdate is built only to be passed straight to animateMapStatus. I can pass the factory result inline, and then the MapStatusUpdate import is no longer needed. In the ivThumbnail click handler, the PanoramaRequest local is used once, so I will chain getInstance(this).getPanoramaInfoByLatLon(mLng, mLat) directly. That call still runs on every click, as the existing comment says. I will keep the panoramaInfo local, because the hasStreetPano branch reads it.

I considered extracting the duplicated huawei attribution check into a shared helper, since the map fragment repeats it. I am keeping this pass to naming instead. A helper would be a structural change, and this effort is meant to change nothing about behaviour. The same pattern of renames applies in the other files: the splash activity's initU and mUMENG_CHANNEL, the map fragment's chin and its boolean parameter b, the measuring activity's mCurrentPtFirst and its raw 1/2 map-type literals, and the misspelled sennorValue in the magnetometer screen. Those are separate edits and do not touch this activity's API.

There are a few edge cases. Inlining keeps the order of evaluation the same: the marker is still removed and re-added before the map animates, and the panorama lookup still happens before its result is read. The channel check still dereferences the metadata string directly. If the string is null, it will crash exactly as it does today. I am not fixing that here, because doing so would change behaviour and belongs in its own change. Nothing outside this class refers to the renamed private field or to the locals.

For verification, the screen should act exactly as before. On resume and pause, the orientation sensor should start and stop, and location display should turn on and off. A StreetViewListMessageEvent2 should still hide the progress indicator and populate or cache the list. Selecting a POI should move the marker and animate the map. Tapping the thumbnail should still make the panorama lookup. A huawei-channel build should still show the attribution text. A compile of the whole module confirms that no stale references remain.